The main weather screen has several small faults. The hourly strip labels each row one hour later than the forecast it shows, so "now" lines up with the wrong hour. A pull-to-refresh reports success but leaves the old temperature and description in the header. With "update on startup" and "Wi-Fi only" set, starting without Wi-Fi shows the toast but the refresh spinner never stops. Closing the app asks the exit step twice. In the city popup, the "Add" row can fall outside the popup. Imperial wind speed is labelled "m/s" instead of "mph". Each of these should behave correctly and be covered by tests.

In HourWeatherAdapter, onBindViewHolder shows the stored hour plus one, so 8 becomes "09:00" and 23 becomes "24:00". The current test for this accepts the error. It scrolls to position 0 and expects "01:00", dimmed. I am dropping the +1 so each row shows its stored clock hour. The test then needs a stronger check. The row at the current hour's position should read that hour in "%02d:00" form, show that hour's tempC with "℃", and use white text. The row before it should use the main_ten_item_date_text colour. The existing check that the first visible position is max(hour - 1, 0) stays. The "before" check only applies when hour is at least 1, because at midnight there is no earlier row.

For pull-to-refresh, the handler's MSG_REFRESH_WEATHER case only sends MSG_UPDATE_WEATHER_SUC, so the toast appears but the header is never rebuilt. I am calling initWeatherData() there before passing on to the success message. The test has to tell old data from new. If the seeded row already matches what the test server returns, a missing reload would still pass. So before launch I write tempC -40 and the description "Stored earlier" into the city's day_weather row through DBOpenHelper. I check that descTxt shows it at launch. After the pull, tempTxt and descTxt must match the newly stored DayWeather. The existing checks stay: one more request, a new row id, ten days, and the spinner stopped.

For startup refresh with Wi-Fi only, WeatherService shows refresh_no_wifi and returns early, and nothing tells the activity to stop its spinner. The success path probably ends it through the UPDATE_WHEN_OPEN broadcast. So I send that same broadcast on both early returns, the no-Wi-Fi case and the no-network case, instead of adding a separate signal. In the test I turn Wi-Fi off with WifiManager and launch once. I check the toast, that the spinner is not refreshing, and that the request count is still 1. Then I turn Wi-Fi back on and keep the existing check that a second launch reaches 2.

For the exit flow, onAnimationEnd calls onBackPressed(). This reaches the overridden onBackPressed, which starts the promotion exit step again, and the current test loops twice to allow for that. Calling onfinish() directly ends the activity after the animation. The test should run the exit step once. After the 3000 ms advance it asserts that no further activity was started for result. The layout must be invisible and the activity finishing.

For the city popup, the test measures the list at a fixed 320 by 480, which tells us nothing about the real popup. I will measure and lay out at popup.getWidth() and popup.getHeight(). With three items, the current city's row at position 0 should have height 0. The "Add" row at position 2 should read the add string in cityTxt and end at or above the popup's height. The row view is probably a container now and not a bare TextView, so CityManagerTest must look up cityTxt inside the itemView. How the current city's row collapses to zero height still needs a look in the adapter and layout.

Last, FiveFragment appends " m/s" to getWindspeedmiles(), which is wrong, so it becomes " mph". SettingsTest sets windSpeedUnit to 1 and checks the exact five_wind_speed text with the value and " mph".